The step editing screen no longer matches the reworked Health Connect helper. It still reads write results and history entries in the old shape, so it probably fails to build. It should use the current shapes while keeping the same success and failure behaviour.

Today the screen does the following:
- It calls `HealthConnectManager.addStepsToCurrentHourBucket(stepAmount)` and types the result as `WriteResult`.
- It gets the ids through the getter chain `getRecord()?.getResponse()?.recordIdsList`. A null anywhere in that chain, or an empty list, stores -1.
- The history row shows the success string when `record.steps > 0`. Zero and negative values both render as a failed write.

The helper now returns an `AddStepsResult`. Its `record` is a pair-like value with the insert response in `first`. History entries expose `count` instead of `steps`. I am switching to `record?.first?.recordIdsList` and `record.count` directly. I am not wrapping the new shape behind old-style getters, because that only keeps a dead API alive.

The null-safe chain must stay intact, so the -1 fallback still covers a missing record, a missing response and an empty id list. The `> 0` comparison stays exactly as it is. Other callers of the old result type and the `steps` field probably still need a look.

A test should pin down four cases:
- A null record or an empty id list stores -1.
- A non-empty id list stores the chosen amount.
- A count of 0 or -1 shows the failure style.
- A positive count fills the success string with that count.